The seekbar widget no longer builds against the current project. Its logging calls still go through the old `LogUtils` helper in `mifi.logging`, but callers are now expected to use `CoroutineScopeFactory` there instead. Its minimum-height and section-dot-size code also no longer matches the pixel-conversion helpers it calls. I want the seekbar to compile again and behave exactly as it does today: the same log output, the same minimum measured height for both the HiOS and non-HiOS styles, and the same default dot size. Other widgets that use the same logging helper need the same update, so the whole module builds together.

Right now the seekbar imports `mifi.logging.LogUtils` and logs through it in four places. `wrapIcons` logs the icon ids at debug level. The measure path logs the computed minimum height. `onProgressVibrate` logs when the middle point triggers a vibration. `onVibrate` logs with a null tag when vibration is turned off. The logging entry point in `mifi.logging` is now `CoroutineScopeFactory`, which is an unclear name for a logger. Still, that is what callers have to use, so every call switches to it with the same level, tag and message. That includes the null tag in `onVibrate`. I need to confirm its `v` accepts a nullable tag, as the old one did.

`getMinHeight` takes the larger of the content height and a style-dependent minimum. It converts `MIN_HEIGHT_HIOS` or `MIN_HEIGHT_NO_HIOS` with `Utils.dp2px`. Those constants are probably integers, and `Utils.dp2px` apparently wants a float now. I could change the constants' type or add an Int overload, but the constants may be used elsewhere and an overload spreads the change further. So I convert with `toFloat()` at the call site. That is exact for small dp values, and the surrounding `Math.max` on doubles then `toInt()` stays as it is.

The section dot default currently calls `OSSectionSeekbar.dp2px(6)`, qualified through another class. I replace it with an unqualified `dp2px(6)` that resolves in this scope. I still need to check which function that resolves to, and that it returns the same pixel value for 6 dp. Otherwise the default dot size given to `Utils.getAttrDimen` would quietly change whenever the theme doesn't set `os_seekbar_section_dot_size`.

Other files move along with this one. The Java `FootOperationBar` swaps the same import and logs through the new helper in its gesture-navigation background runnable. The Kotlin extensions that drive `FobAnimDelegate` now call `isRunning()` as a function instead of reading a property. That suggests the delegate's API changed at the same time, so those call sites must match or the reverse/cancel branches won't compile. Anything else still importing `LogUtils` needs a search and the same edit.

For tests, compiling the module is the first check. Beyond that, a measure test should pin down the minimum height for both `isHiOSStyle` values. It should check that the measured height never drops below the dp minimum converted at the device density. A builder test with no theme override should confirm the default dot size equals 6 dp in pixels. A test with vibration disabled should confirm `onVibrate` returns early and its null-tag log call doesn't throw.